The test helper can only sign a phone in from a fresh launch. It launches the app, swipes past the intro, accepts the terms and then logs in. A test that logs out partway through cannot sign in again as someone else, for example to check that a point a user applied for shows up for the region manager. Tests need a way to log in from the login screen on a phone that is already running.

In BoxesLogin, the method that returns a Phone does everything in one run. It calls launch, scrolls the "view_pager", clicks "同意", types the phone number into "et_phone_number", clicks "获取验证码", reads the code from server.issuedCode, types it into "et_verify_code", clicks "登录", and asserts that the screen is ActivityMain. The launch and onboarding steps are tied to the login steps, so the login part cannot be reused once the app is already on the login screen after a logout.

I'll move everything from typing the phone number through the ActivityMain assertion into a static login(server, phone, phoneNumber). The existing method will call it and still return the phone, so current callers behave the same. Writing a second, separate login routine in the test would duplicate the SMS-code handshake, and that handshake should live in one place. The new test should log out, sign in with another number, and check that the applied point is still listed.